LocationFlushTask is typed as our own TaskRunnable, but the code around it is moving onto RxJava 2, where completion callbacks are Actions. The flush task should be usable directly wherever RxJava expects an Action, so callers need no adapters.

LocationFlushTask holds a LocationBuffer, has a private constructor, and is reached only through the static create factory, which returns it as a TaskRunnable. SubscriptionRegistry now takes io.reactivex Completable and Action in subscribeCompletable, so a TaskRunnable no longer fits there. Because create already hides the concrete type behind an interface, the cleanest fix is to have the class implement io.reactivex.functions.Action and have create return Action. That beats writing a wrapper from TaskRunnable to Action, which would leave two callback types in use. The comment on the constructor has to name Action as well.

Action.run is declared to throw Exception, so the existing run method probably already matches, though its signature still needs a look. Callers of create that store the result as TaskRunnable have to change too, and so do any remaining TaskRunnable references elsewhere. A test should check that create returns an Action that flushes the given buffer when run.